With three linked student accounts, the navigation header's two secondary avatars do not match the account that is actually selected. They can show the wrong students, and tapping one does not switch to the student it shows. The header should always show the two accounts that are not selected, and tapping either avatar should load that exact student. Parents rely on this to move between their children's diaries.

In the `totalNoOFAccount == 3` branch, the code compares `selectedERPKey` to `0L` and `1L` as if it were a list position. But it holds an ERP number, and `0L` probably means nothing has been chosen yet. Once a real account is selected, the checks against `0L` and `1L` almost never match, so the photo logic probably falls through to the final case. That case fits only when the third account is the selected one. The click listeners are also wrong: they pass the current `selectedERPKey` with the fixed positions 1 and 2. Tapping an avatar therefore hands `loadSelectedAccount` the current account's key instead of the key of the student in the picture.

I'll compare `selectedERPKey` with `list[0].erp.toLong()` and `list[1].erp.toLong()`, and keep `0L` treated like "first account selected". Then I'll work out which two list positions the secondary slots show. If the first account is selected, they show positions 1 and 2. If the second is selected, they show 0 and 2. Otherwise they show 0 and 1. Each listener passes that position's ERP and index, so the photo and the click always agree. I still need to check that the final photo branch shows `list[0]` and `list[1]` in that order, and what `loadSelectedAccount` expects as its arguments. `toLong()` on `erp` assumes the value is numeric. A test should select each of the three accounts in turn and assert that both avatars show the other two students, and that tapping each one loads that student's ERP.